The product cost adjustment bill does not take part in the bill workflow. Its service overrides hooks by names that no longer line up with the bill base class, reports no master class name, and changes stock cost when the bill is saved rather than when it is approved. Discarding a posted adjustment also leaves the new cost in place. A cost adjustment should leave stock value alone while it is new, move the stock cost to the new amount on approval, and restore the old cost when a posted bill is discarded, as the other stock bills do.

Right now the service overrides `reload`, `validate`, `afterSave`, `afterUpdate`, `newMaster` and `getDao`. `afterSave` books the new cost straight away through `updateStockCost`, once for each detail. `afterUpdate` is an empty method whose comment says that updates post nothing. `getMasterClassName` returns null. So the cost moves as soon as the bill is saved, whatever its state. With no class name, anything in the base class that looks the bill up by entity name probably cannot work. And nothing ever reverses an adjustment.

The bill base class probably now works through a different set of hooks: `loadDbMaster`, `checkLogic`, `applyBill`, `onDiscard`, `newBill`, and a DAO accessor called `getCardOptions`. I am not sure why that last one has that name. I'll rename the overrides to match and keep their bodies where they are still correct. `checkLogic` keeps its own checks: a null master, and the detail new amounts must add up to the master's new amount. After those checks it has to call `super.checkLogic`, so the shared bill checks still run. `getMasterClassName` returns "ProductCostAdjustMaster".

The booking moves from save into `applyBill`. I'm assuming the base class calls `applyBill` when the bill is posted on approval. For each detail, `calcStockQuantity` first takes out the quantity, truncated to a whole number, and reads back the old amount, which is kept on the detail. Then the quantity goes back in at the new amount. That last step becomes a plain `insert` of a `ProductStockDetail` instead of `updateStockCost`, so the adjustment is a matched out-and-in pair that can be reversed exactly. Rewriting the cost in place would lose the earlier value.

`onDiscard` does the reverse of `applyBill`. For each detail it takes the same truncated quantity out at the new amount through `calcStockCost`, passing the detail's `getStockDetailID()` and `false`. Then it inserts the quantity back at the stored old amount. I still need to confirm that `false` really means an outgoing movement in `calcStockCost`. One edge case matters here. A bill in NEW, AUDITING or AUDITFAIL state booked nothing, so discarding it must return without touching stock. The check reads `currentState`, which I take to be the base class's record of the state before the discard. I should confirm that this field is set before `onDiscard` runs.

The repository needs attention too. `ProductCostAdjustDao` currently implements the `dao.bill` interface called `ProductCostAdjustService`. It should implement the `dao.bill` `ProductCostAdjustDao` interface instead, so the DAO stops posing as a service and the service name is free for the real service interface. Anything that injected the DAO through the old interface name needs a look.

The test should drive the service directly, because this bill has no action. It should first buy 10 of a product at 5, then insert a NEW adjustment for those 10 with a new amount of 80. While the bill is still NEW, the warehouse value must stay at 50. After `approve`, the bill should be AUDITED, stock should still be 10, value should be 80, and the detail's recorded old amount should be 50. Discarding it should then bring the value back to 50. Test cleanup also has to delete the adjustment details and masters for its warehouses.